The camera app never starts the monetization module, so none of its features run: no drinking reminder, no exit pop-up, and no config is fetched from its server. It should start with the application. Its pop-ups must not reach VIP users, and the config server should be selectable through the "mon.config.url" system setting, falling back to a local default. Separately, when a test host creates the application more than once in the same process, the crash handler is installed again and ends up chaining to itself. Crash reporting needs to survive repeated application creation.

Right now `CameraApp.onCreate` stores the application, installs `CrashHandler` unconditionally, initialises `ActivityProvider` and the reward SDK, starts the splash, and posts the subscription sync. Nothing in the start-up path touches `mobi.melvono`, so `SdkBridge` is never initialised. The module therefore has no launcher or exit activity and no drinking activity, nothing tells it when to hold back, and it never loads its config.

The crash handler problem comes from Robolectric. It builds a fresh `CameraApp` for each test but keeps the same JVM, so the default uncaught-exception handler left over from the previous test is already our singleton. Installing again probably records that same instance as its predecessor, and forwarding would then loop. I'll install only when the current default handler is not already a `CrashHandler`. That is cheaper and more local than adding reset logic inside the handler. It also keeps the first real predecessor intact.

For the module I set `LauncherActivityHolder.activityClass`, `ExitFeature.exitActivity` and `DrinkingFeature.drinkingActivity`, then register an `ActionGate.ActionChecker` that returns `!VipManager.isVip()` so VIP users see no pop-ups. After that I call `SdkBridge.initialize` with a `LocalConfig` carrying the domain and pub id "10001". I resolve `HomeActivity` by name through `Class.forName` with `asSubclass(Activity.class)`, returning null on `ClassNotFoundException`. That keeps start-up from failing if the class is not in a given build, at the cost of a null holder. I still need to check how `LauncherActivityHolder` and `ExitFeature` handle null. The domain comes from `System.getProperty("mon.config.url", …)`, so tests and local runs can point the module at their own server without a code change.

The tests should pin down three things. `CrashHandlerTest` should find a single `CrashHandler` as the default and check that a report file holds the stack, device model, package name and MD5. The config tests should confirm that the bundled default (version "1", a 2 h bright time) is held until the server answers, and that a served version replaces it. They should also check that the request path starts with the pub id query. Finally, the drinking reminder should not show at 119 minutes and should show once two more minutes have passed.